The window manager binds the saved window size and position to the stage's properties through raw, unchecked casts. That produces compiler warnings and bypasses type checking on values that get persisted. The bindings should be fully typed and compile cleanly without casts.

Right now `SimpleWindowManager` binds `windowPreferences.width`, `height`, `posX` and `posY` to `stage.widthProperty()`, `heightProperty()`, `xProperty()` and `yProperty()`. Each stage property is cast to a raw `ObservableValue`. The cast is there because the preference's `valueProperty()` is probably typed more narrowly than the `Number` that these read-only double properties expose. The compiler accepts the raw cast, but it is an unchecked conversion, so nothing would catch a mismatched value type.

One option is to adapt each stage property at the call site, for example through an object-wrapping view. I would rather make the preference value type line up with the stage's `Number`-typed observables in the preference class itself. That lives in another file, and I need to check how it stores and reloads values. Then the four bindings can take the stage properties directly, and the `ObservableValue` import goes away.

`loadPreviousDimensions` reads these same preferences back, so it probably needs to convert through `doubleValue()` if the type widens. A test should resize and move a stage and check that all four preferences follow the new values.